An item can't say which channels it may be shared to, so there is no way to offer only the right share buttons, such as WhatsApp for a WhatsApp channel. We need a shareable copy of an item, or an empty one, that carries those channels.

Today Article holds the item's data (group id, item id, aggregate type, topics, the post-path-ad flag, the comment it was opened at), but it has nothing about where the item may be shared. The share provider is gaining a lookup that turns an article's channel strings into buttons: WhatsApp for those starting with "whatsapp", the system sheet for the rest, and nothing when the channels are null. So the article needs a nullable array of channel names. I also want a small static factory that builds a share item. It should take a fresh Article with the base's ids, copy the rest via copyFrom, and set the channels. I prefer that over mutating the base, so the feed item stays untouched.

The factory has to cope with a null base. In that case it builds Article(0, 0, 0) and still attaches the channels. A test should pin a null base, a copy that keeps the base's ids and leaves the base's channels unchanged, and null channels yielding no buttons. Whether copyFrom itself should copy mShareChannels still needs a look.